In the compliance screen's nested deficiency lists, a child row can show the description, reference number and severity of a deficiency from another group. The list may have counted a different group last. Each child row should always show its own group's deficiency.

Right now getChildrenCount(groupPosition) fills the childList cache for that group, and getChild and getChildView both read from that cache. That only works if the ExpandableListView counted the same group just before it asks for a child view. The list doesn't promise that order. When several groups are expanded, or the list is laid out again, childList can still hold another group's children. Then getChildView puts the wrong description, ref number and severity into the row. If the other group has fewer children, childList.get(childPosition) can go out of range. The simplest fix is for getChildView to call getChildrenCount(groupPosition) itself before it reads childList. That refills the cache for the right group, and I don't have to restructure the adapter.

getChild still relies on the old assumption. I'll leave it alone and update the doc comment to say that getChildView now fills the cache itself and getChild does not. The note about an empty map making next() throw NoSuchElementException still applies. A test should expand two groups with different children, lay out the second, and then check that rows in the first group show that group's deficiencies.